The related-item search sends the member id when it should send the user's sex, unlike the other search and listing screens. Results should be scoped by sex like everywhere else. Sex should come first among the arguments, so every request call is ordered the same way.

Right now `loadRelatedItems` takes keyword, sort, memberId and page and hands all four to `RetrofitManager.getSearchResult` in that order. The doc comment promises exactly that pass-through. The problem is the memberId slot. The app is moving its requests onto sex as the leading parameter, as with keyword suggestions, hot coupons, the home page and brand lists. So this search is probably still sending the wrong value, in the wrong position, for what `getSearchResult` should receive. I'll change the signature to sex, keyword, sort, page and forward them unchanged in that order. That keeps the comment true and avoids any reordering inside the presenter.

The risky part is the callers. Sex, keyword and sort are all Strings, so a caller still passing memberId first, or passing arguments in the old order, will compile and silently send garbage. Every call site of `loadRelatedItems` needs a look. The `getSearchResult` declaration also still needs checking, to confirm its parameters are now sex, keyword, sort, page. A test should stub `RetrofitManager` and assert that `getSearchResult` receives those four values in exactly that order, with page untouched.